The details screen's response handler for favorite, rating and episode-list requests is still written against an unclear callback interface whose parameters and fields carry opaque names. The status code and body are read from fields like `o`, `p` and `q`. The project's other callbacks now use Retrofit's own callback API, and the toast helper, the season adapter and several activity members have been renamed. This handler must follow so it compiles and can be enqueued directly on Retrofit calls. Behavior for every request type, status code and failure should stay exactly as it is today.

Today the handler implements a `ResponseCallback` type with `onSuccess(wr, dr2)` and `onFailure(wr, Throwable)`. Inside, it casts `response.o` to `HttpResponse`, compares its `q` field to 200 and reads the body from `response.p`. The meaning of these names is unclear, and they tie the class to an interface the rest of the networking code no longer uses. Other callbacks in the project implement `retrofit2.Callback` and read `response.body()` and the status code, for example the submit and purchase callbacks. This class is the outlier, so it cannot be passed to `enqueue` alongside them.

My plan is to switch the class to `retrofit2.Callback` and rename the methods to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Wherever the old code took the wrapped HTTP response and its status, I use `response.raw()` and `code()`, keeping the explicit comparison with 200. The body comes from `response.body()`. I am keeping the raw-response form rather than switching to `response.code()`, so each branch reads exactly as before, just with readable names.

I am deliberately using the raw, unparameterized `Callback`. The `type` field decides which body is expected: 0 a `FavoriteModel`, 1 a `RatingModel`, anything else a `List<Video>`. A single generic parameter cannot cover all three calls this one class is enqueued on. The code already suggests an alternative, which is splitting the class into three typed callbacks like the new `SubmitCallback` or `PurchaseCallback`. That would change every call site in the activity and is a larger restructuring than this rename, so I keep the type switch and the casts as they are.

The renames in the other classes have to be followed here too:
- `ToastHelper.f` becomes `createToast`.
- `ToastHelper.t` becomes `showColoredToast`, with the same arguments in the same order.
- `activity.checkVideoRating()` becomes `verifyVideoRating()`.
- `activity.videoType` becomes `categoryType` in the tv-series check for the liked-percentage text.
- `seasonAdapter.b()` becomes `notifyDataSetChanged()`.

I still need to confirm the activity's call sites construct this handler and enqueue it on Retrofit `Call`s, not the old call type. The `maxRetries` values, the icon resets and the visibility changes stay untouched.

On edge cases, the body is still only read on a 200. A non-200 in type 0 shows the generic `error_toast` and restores the like controls. In the list branch it clears loading. `onFailure` keeps its per-type behavior. One gap remains: a 200 with a null body would still fail on the cast result's `getStatus()` in type 0. That is outside this rename and worth a follow-up.

A test should cover all three types. For each, it should check a 200 response, a non-200 response and a thrown failure.
- Type 0: a "success" status sets `maxRetries` to 2, resets both icons to unfilled and calls `verifyVideoRating`. A non-success status shows the red toast with the server message.
- Type 1: the status decides which icon, if any, gets filled, and the tv-series wording depends on `categoryType`.
- The list type: loading is cleared, the episode list is shown and the adapter is notified.